Several classes share generic names that say nothing about what they do. The encoder base that TextEncoder extends is called CodecBase, and an unrelated volume scaler in another package has the same name. A helper called CodeUtils in another package only holds the main thread. This makes the code hard to read and easy to mix up. Each class should get a name that fits its role, with encoding output unchanged. TextEncoder's confusing inverted empty-if should read plainly.

TextEncoder extends codec.CodecBase and calls its static writeTriplet. Meanwhile oa.CodecBase is a volume scaler taken by VolumeObserver, and r7.CodeUtils only carries the cached mainThread used by ViewModelCloser. I'll rename each class after its role: the codec base after the C40 encoding it does, the oa class as a volume scaler, and the r7 class as a main-thread holder. A subclass or alias would keep the vague names in use, so a direct rename is better. Every reference has to move with it. That includes InterstitialAdManager's static config field, which builds the codec class with (11, 0). The rest of the project still needs a search for other imports.

While I'm in TextEncoder, I'll drop the throwaway locals around the lookAhead call and pass ctx.message, ctx.pos and chunkSize() straight in. In the unlatch branch, the old code tests a negated condition, does nothing in the "if" part, and writes codeword 254 in the "else". It also recomputes the value it already stored in charsLeft. I'll state the positive condition: charsLeft > 1, or remaining > 1, or charsLeft != remaining. Negating twice gives back exactly that, so the same cases still write 254. A test should check that encoding output stays byte-identical. It should cover the case where one character and one codeword remain, which must not emit 254, and neighbouring cases that must.